The SynergyRepository interface has changed: its results are no longer nullable, failed requests now throw, and several parameters were renamed. HeadToHeadDataSource no longer compiles against it. The head-to-head screen needs to keep loading, caching and emitting match history as it does today.

HeadToHeadDataSource builds its flow by reading team IDs from metaData, defaulting missing ones to an empty string. It returns a cached HeadToHead for the matchId if there is one. Otherwise it calls synergyRepository.getH2H and stores the result in cachedH2H before emitting. It names the team arguments team1Id and team2Id, which the reworked getH2H no longer accepts. I map them to homeTeamId and awayTeamId. The order must stay home first, then away, since swapping them would silently invert the comparison. Because getH2H probably now returns a non-null HeadToHead, I give the flow builder an explicit element type of HeadToHead?. That keeps it lined up with the declared Flow<HeadToHead?> return type and any nullable cache reads, rather than relying on inference from one branch.

Under the new contract, a failed request throws instead of returning null. Because caching happens inside also, a failure leaves nothing in the cache, so a later collection retries. I still need to check whether collectors catch the exception. A test should pin down three things: getH2H receives the home and away IDs in the right slots, a second collection for the same matchId skips the request, and a thrown error is not cached.